The AST node classes (AKeywordmap, AJoined, AInterface, APortlist and their siblings) each set up their typed child list in a private helper called `this_()`. That name says nothing about what the helper does and reads like a constructor call. The helper should get a clear, descriptive name, applied the same way across all these node classes.

In AKeywordmap, every constructor first calls the private `this_()`. It assigns `_comment_` a new TypedLinkedList built around a Comment_Cast, which is what keeps each comment's parent pointing at this node. The name is unclear and looks too much like Java's `this(...)` constructor chaining. I'm renaming it `initList()`, which says what it does. I'm keeping it a separate private method rather than inlining the assignment into each constructor. Otherwise all three constructors, the no-argument one, the List one and the XPComment one, would repeat the list setup. It must still run before `setLbr` and the other setters, so the call stays first.

Other node classes use the same pattern: AJoined, AInterface and APortlist. In APortlist the method is `private final`. All of them get the identical rename. Probably other generated nodes do too, so I need to search the project for any remaining `this_` definitions or calls. The method is private, so there are no callers outside each class. There is no change in behaviour. A quick test should check that a node built with a comment list still reports itself as each comment's parent.